AnalyticsTracker has several methods that are just synonyms for others: trackEvent (two overloads), trackPage and trackView. Callers pick names at random, which makes analytics calls hard to search and audit. Each kind of event should be reached through one canonical name only.

Today in AnalyticsTracker, the two-argument trackEvent and trackView repeat the body of logPageEvent, which calls StatsCollector.collect(path, event). trackPage forwards to logEvent, and the five-argument trackEvent forwards to logEventWithParams. None of them adds behaviour. Removing the aliases and keeping logEvent, logEventWithParams, logPageEvent and trackClick gives one entry point per event kind. Keeping the aliases as deprecated wrappers would leave the same confusion in place. Since every alias only forwards or repeats the same body, switching callers to the canonical names changes nothing at runtime.

Call sites have to move too. In BirthdayConfigureActivity, trackPage becomes logEvent, trackEvent with params becomes logEventWithParams, and trackView becomes logPageEvent. In DiversionBannerADView, the two-argument trackEvent becomes logPageEvent. The same cleanup fits EventTracker's trackEvent/track synonyms and WidgetPrefs' aliases such as getKv, hasWidget and canPinWidget. Other callers still need a check, and a full build will find any that are left. The event name, path and params each call sends should stay exactly the same.